The double-tap seek gesture still reads player state from the view model's old `uiState` flow. The rest of the player now reads `playerStateView`, where the position field is `currentPosition`. Seek targets should be computed from that same state so the gesture keeps seeking relative to the real current position.

Today the callback returns early when the tapped side's double-tap preference is off. It takes the seek interval from PlayerSettings and negates it for backward taps. Before that it reads `viewModel.uiState.value`, and afterwards it returns if that is null. Otherwise it passes `state.position` and `state.duration` to clampPosition, and a non-null target triggers `seekTo` with the "gesture" tag. Elsewhere in the player, the controls, metadata, hold-speed and error checks are all switching to `playerStateView`, which renames `position` to `currentPosition` and `title` to `mediaTitle`. If this callback stayed on `uiState`, it would read a different source than everything else, or stop compiling if `uiState` goes away.

The fix is to read `playerStateView.value` and use `currentPosition`, keeping `duration` as is. The null check and the null clamp result still skip both the seek and onGestureSeekDone. A test should check that forward and backward taps seek to the clamped `currentPosition` plus or minus the interval. It should also check that a null state does nothing.